Choosing a cycle entry in the tile's link list saves only the cycle number for the tile, not which row was picked. The database should get the clicked row's position as well, so the stored link matches the row the list then refreshes.

Today the click handler gets a row `index` and a `cycleNumber`. If the number is 6 and the ROOT_CHECK preference is off, it shows a centered toast and stores nothing. Otherwise it calls `updateLinkCycle(tileKey, cycleNumber)` and then `refreshCycle(index)`. So the list refresh knows the row, but the database write does not. The update probably cannot tell which entry of the tile to change. I will pass `index` through as a new middle argument rather than working the row out again from the cycle number. The handler already has `index`, and the value may not map one-to-one to a row.

The signature of `updateLinkCycle` has to change with it, and any other callers need a look. The owning fragment also moves to the standard Fragment calls, so I replace the unclear `i()` and `n()` with `getContext()` and `getString()`. The root-check branch stays as it is. A test should pin down that a non-6 click stores the given index and cycle number, and that position 6 without ROOT_CHECK stores nothing.